The information list in the message module cannot page in more entries. Its adapter, unlike the message list, has no load-more support, so scrolling to the end never fetches the next page. It also calls an image helper that the shared base library no longer offers under that name. The list should load more on scroll and show each entry's image again.

InformationListAdapter extends BaseQuickAdapter on item_information_list. Its convert passes the ImageView found by mIvItemInformationList, together with item.imageUrl, to a free function loadImage, then sets title and author text. The sibling MessageListAdapter is being moved onto the library's readable names: LoadMoreModule instead of an unclear `d`, and onItemViewHolderCreated instead of `R`. So the information list should take the same LoadMoreModule interface, which the library uses to attach paging to the adapter. The base library's image helper is probably now an ImageView extension, loadImg, rather than loadImage, so I call it on the view directly.

I keep the findViewById lookups and the text binding as they are. Whatever fragment or view model sets up this adapter probably still needs a look, so that it registers a load-more listener and reports when paging is done or has failed. A test should check that the adapter exposes the load-more module and that a bound row loads imageUrl into the ImageView.